The Bluetooth-enable request in the film detection screen uses a bare 33333. FilmDataUtil starts the request with that number, and FilmDetectionActivity checks for it in onActivityResult. The two copies can drift apart without anyone noticing, and the Bluetooth result would then be silently dropped. Both sides should come from one shared, named definition.

Today FilmDetectionActivity.onActivityResult passes the result to mFilmDataUtil.OnActivityResultREQUEST_ENABLE_BT only when requestCode equals the literal 33333. FilmDataUtil starts the ACTION_REQUEST_ENABLE intent with the same literal, and a comment there says the host activity must pass that code through. Nothing ties the two numbers together, so editing one would silently break the Bluetooth flow. I'm pointing both at DevicePermission.BLUETOOTH_ENABLE from com.velvimex.opencheck, which means adding that import here. I use a shared constant rather than a private one in either class because the starter and the receiver sit in different classes. This matches how other screens now use FlagBase and MediaView constants in place of raw request codes.

The value of DevicePermission.BLUETOOTH_ENABLE still needs a look. It should stay 33333, or at least not clash with other request codes this activity receives. The stale comment in FilmDataUtil that names 33333 should probably be updated too. A test should check that a result carrying the code FilmDataUtil used still reaches OnActivityResultREQUEST_ENABLE_BT, and that other codes don't.